The projectile drawer picks how to render each projectile by comparing its id against bare numbers 0, 1 and 2. Readers can't tell which projectile kind each branch handles, and the checks can silently drift from the definitions. The checks should read by projectile kind.

In ProjectileDrawer, both drawing paths branch on p.getProjectileId() using literal ids. Id 0 draws the standard sprite from g.r.defenses. Id 1 draws a beam from the projectile's cell to its target cell. In the second path, id 2 draws the line-based effect through drawLine2. The numbers carry no meaning where they are used. If the id assignments in Projectile are ever renumbered, these comparisons will draw the wrong effect without any compile error.

I'll compare against Projectile's named id constants for the standard, laser and tesla kinds instead of the literals. That keeps a single source of truth for the ids. I need to confirm that Projectile defines these constants with the values 0, 1 and 2 respectively, so behaviour stays identical. The drawing calls themselves stay untouched. A test, or a quick visual check, should confirm that each projectile kind still gets the same rendering as before: the sprite for standard, the beam for laser, and the line effect for tesla.